PrintableString reports the wrong ASN.1 type. Its getAsnType returns GENERALIZED_TIME, and its Javadoc says the same, so anything that encodes or dispatches on a PrintableString's type treats it as a time value. It should report PRINTABLE_STRING, so printable strings encode and round-trip correctly.

Right now PrintableString extends CharacterString, but getAsnType returns Asn1Tag.GENERALIZED_TIME. The class comment and the @return text also say GENERALIZED_TIME, which reads like a copy from a time class. IA5String no longer has that flaw: it returns IA5_STRING. Its wrapping constructor, unlike PrintableString's, takes a parameter typed Asn1Object. In Asn1Tag the PRINTABLE_STRING registration loads a class with a similarly unclear name, so it is probably unclear which class the tag actually maps to.

I am going to make getAsnType return Asn1Tag.PRINTABLE_STRING and correct both doc comments. I will also change the constructor parameter to Asn1Object, which matches what Asn1Tag now resolves as its base class. Because m is disappearing everywhere, every signature that uses it has to move to Asn1Object in the same step. ChoiceOfTime, Asn1InputStream and IA5String have already moved. Separately, the PRINTABLE_STRING registration in Asn1Tag still needs a look to confirm it loads PrintableString by its real name. A test should do two things: check that new PrintableString objects report PRINTABLE_STRING, and confirm that a value wrapped from another Asn1Object keeps its String.